The map section of the card panel builds its section label, source picker, cache size row and "clear cache" button with general-purpose UI helpers that live in a map-card-specific place. Other screens need the same helpers, and keeping them tied to the map card leaves them scattered and hard to reuse. Shared UI building blocks should come from one common place. This panel should use them from there, and what it shows must not change: the same order, spacing and texts, and the cache size still shown in megabytes.

Right now the map block in CardPanelContent draws four pieces through MapCardKt. SectionLabel draws the "Карта" caption. SelectableOptions draws the tile sources from FieldGeometry.ENTRIES with the selected source and the label and select callbacks. LabeledValue draws the "Кэш карты" row, where the size comes from the stored byte count divided by 1.048576E06, formatted to one decimal, with "{} МБ". OutlinedActionButton draws the clear-cache action. None of these is specific to maps: a caption, an option selector, a label/value row and an outlined button are general widgets. Keeping them in a map-card module makes every other screen depend on map code to get ordinary UI pieces. A sibling cleanup moves SprayPlan's default StringResources lookup off Analytics and onto ComposeFormHelpers.defaultTheme, which looks like the same consolidation effort.

I'm moving these calls to the shared ComposeComponentsKt in app.gauge, under the names it uses: sectionCaption, optionSelector, infoRow and outlinedActionButton. I considered keeping the MapCardKt names as thin wrappers that forward to the shared versions. That would leave two entry points for the same widget, and callers would drift between them. Pointing this file straight at the shared component and dropping the MapCardKt import is cleaner.

The main risk is the call arguments, not the names. Each call passes composer change flags and default masks: 0 and 2 for the caption, 24576 for the selector, 0 for the row, and 48 and 124 for the button. Those integers only mean the right thing if the shared functions keep the same parameter order and count as the old ones. I still need to check each signature in ComposeComponentsKt, in particular that the button still takes label, callback, three optional slots, a boolean and a long color before the composer. If any parameter is added or reordered, the masks would silently turn on the wrong defaults. The fixed order of the section (label, options, offline note, cache row and button, attribution) and the spacers between them stay as they are. Any other callers of the MapCardKt helpers probably need the same update before those helpers can go away.

A test should render this panel and check what it shows. It should confirm the caption, the selectable sources with the current one marked, the offline hint, the cache row in megabytes with one decimal for a known byte count, and a clear button that runs the clear callback. It should also check that the attribution still falls back to the default source when the config or its tile source is missing.